WriteReasonActivity's view binding looks up its text input and character counter through `Utils.b`, an unclear name that does not read as the normal ButterKnife helper. The binding should use the clearly named required-view-with-type lookup, so it is readable and matches the annotated fields it serves.

Right now `WriteReasonActivity_ViewBinding` binds `mContainer` with `Utils.findRequiredView`, which is fine because it is a plain View. `mTextInput` (a MultiAutoCompleteTextView) and `mTextCounter` (a TextView) go through `Utils.b` with a class argument. That name is unclear. The call shape of source, id, description and class matches `findRequiredViewAsType`, so I'll use that name. It fails loudly when the view is missing or has the wrong type, which is the behaviour the "field '...'" descriptions expect. The resource ids stay exactly as they are, including the fully qualified `co.norrilin.life.android.R.id.text_input`.

This ties in with the activity itself. Its `@BindView` annotations need the matching ids (text_input, text_counter, container) so the generated binding and the fields agree. Other bindings, such as `ShareFeelingActivity_ViewBinding` and the sticker ViewHolder, use the same lookup, and `Utils.c` there probably still needs a look. A test should inflate the activity and check that both fields are non-null and of the right type.